When the server cannot be reached, the Support screen's ticket list stays empty, even for a ticket the user created on this phone moments earlier. A user who goes offline right after writing to support should still see that ticket, by subject, when reopening Support.

As far as I can tell, TicketFragment fills its ticket list from the server each time Support opens. Creating a ticket through the dialog (subject, body, btn_dialog) leads to ChatFragment. When the server later stops answering, the list request probably fails and nothing is shown, so the user's own ticket seems to vanish. The likely cause is that the app keeps no local copy of the tickets it created or last received. I mean to keep the known tickets on the device and show them at once when the fragment opens, then replace them with the server's list when it arrives. I prefer this to only retrying the request, because retrying gives an offline user nothing to look at.

The edge case that matters is duplicates. When the server list comes back, a ticket stored locally must not show up a second time. I still need to check how TicketFragment binds its adapter and where the ticket list is currently loaded. The test should follow the real flow. It creates a ticket with subject "Battery" while the app is live and waits for ChatFragment. Then it stops the server, opens Support again, waits until ticketList has exactly one child, and checks that the child's titleTextView reads "Battery".